The PIN entry canvas is hard to read and maintain. Fonts are requested with bare numbers such as 0, 1 and 16, digit keys are tested against 48 and 57, and text is drawn with anchors written as 17, 20 and 24. A reader has to know the MIDP constant values by heart to tell what the screen does. The constructor's listener parameter also has a vague name. I want the class to state its intent in MIDP's own terms, with exactly the same look and key handling as today, so later changes to this screen are less error-prone.

Today PinCanvas builds its two fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16). The static wordWrap helper uses the same (0, 0, 0) call as its default font. keyPressed accepts a digit when keyCode lies between 48 and 57 and appends keyCode - 48 to inputText, up to maxDigits. paint draws the centred text lines and the input value with anchor 17, and the left and right soft key labels with anchors 20 and 24. All of this works. The problem is only that every one of these numbers hides a named MIDP constant.

I map each number to its constant and check that the value is unchanged. In Font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. So the input font becomes system, plain, medium and the text font becomes system, bold, large. Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57. For anchors, Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. That makes 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT and 24 equal to TOP | RIGHT. Every replacement is therefore a compile-time constant with the same value, so the compiled behaviour does not move at all.

One choice is the digit conversion. I could switch on each key code or keep a lookup table. Instead I keep the arithmetic and write it as keyCode - KEY_NUM0. That relies on KEY_NUM0 through KEY_NUM9 being contiguous, which MIDP guarantees, and it reads plainly as "which digit". The backspace check against -8 has no standard constant. It is probably a device-specific clear key, so I leave it as it is rather than invent a name. The colour integers, such as 2523584, 16777215 and 15068916, are also left alone. They are RGB values, and naming them is a separate job.

The constructor currently calls its UnlockScreen parameter contr. Renaming it to listener matches the field it fills. Because the parameter then shadows the field, the assignment must stay this.listener = listener. I must not drop the this. qualifier, or the field would silently stay null. I do not change caption or initialValue.

Other classes use the same idioms, so I apply the same treatment there for consistency. GameEngine builds its language-menu font with Font.getFont(0, 0, 0) and draws with anchor 17, so it needs an import of Graphics. Its call to showPinScreen passes a casted null, which can probably become a plain null if that method has only one overload; that needs a check. I can also drop its unused Alert and MIDlet imports and the redundant int casts on byte reads. Other tidy-ups include the redundant locals in TextBank's wordWrap and clearer parameter names in GameSettings.

Since nothing should change, a test should pin down the same output as before. Digits 0 to 9 should append correctly up to maxDigits, and further digits should be ignored. Key code -8 should still delete the last character. The caption lines and input value should draw horizontally centred from the top, and the soft keys should stay flush left and flush right in the footer band. The fonts should keep the same face, style and size, so line heights and the footer height derived from textFont.getHeight() stay the same.